The level select screen and the game screen name things wrongly. The label drawn above the level grid shows the current pack's name, yet its field is called as though it held a level title. Local variables that hold the value from getCurrentPack() are called "level" or "currentLevel" even though they are pack ids. They are then used to look up tiers and read and write progress. This makes the progress-unlock logic easy to misread as per-level when it is per-pack. Please rename these so the code says what it means. Behaviour must not change.

In LevelSelectScreen there is a field, levelTitle, that holds a LabelActor. It is built with this.pack.label, where pack is a Tag taken from the creatures config. In one setup path the Tag comes from cache.get(tier). In the other it comes from tiersById.get(...) using the current pack. Either way the label shows the pack's name and is centred above the level grid, 70 units above the group. Calling it levelTitle suggests it shows a single level's name, which it never does. The second setup path makes this worse. It stores settings.getCurrentPack() in a local called currentLevel and then uses that local for the tier lookup, the level count (the Tag's x) and preferences.getProgress(...).

GameScreen has the same confusion where it finishes a non-quick-play game. It reads getCurrentPack() into a local named level and looks up the Tag with it. It then compares getProgress(tag.id) against tag.y + 1, or checks that the pack's own progress is still 0, and calls setLevel(level, 1). Its comment also says "the level's entry", even though the key is a pack id. A reader could easily assume progress is keyed per level, and the names directly mislead anyone changing the unlock rules.

The cause is only naming, so the fix is a pure rename. I'll rename the field to packTitle and update every place it is assigned and positioned in both setup paths. I'll rename currentLevel to currentPack in LevelSelectScreen and level to pack in GameScreen, and update the comment there to match. I'm leaving the method names alone. setLevel and getProgress live on the preferences object and are probably used elsewhere, so renaming them is a wider change than this needs. The same goes for the local levelCount and the Tag fields x and y. levelCount really is a count of levels, so it stays. x and y are unclear names, but they are not mine to fix here.

For edge cases, a rename has to keep every expression the same apart from the identifier. The unlockedLevels == 0 fallback to 1 stays as it is. So do the tiersById lookup, the tag.y + 1 comparison and the || with the zero check. In GameScreen the new local must not shadow anything. The name pack is a field in LevelSelectScreen, but GameScreen is a separate class. I should still check whether BaseLevelScreen or GameScreen already declares something called pack, because a local with that name would then hide it and could confuse later edits. I also need to confirm nothing outside LevelSelectScreen uses levelTitle. It is private, so the compiler will catch any leftover use.

Nothing else needs to change with it, as long as the rename is applied everywhere in both files. No serialized state or preference key depends on these identifiers, because they are Java locals and a private field, not strings.

On testing, the code should compile and behave the same. A regression check should pin down the following. The level select screen still shows the current pack's label, centred horizontally above the grid. The unlocked-level count still treats zero progress as one unlocked level. After a non-quick-play game, preferences are set to 1 for the current pack under exactly the same conditions as before.